An order that waits for a vivo login is reported as failed when the player returns from the login screen, even though the login already answered and the pay has started again. It should stay open, and fail with -2 only if the pay page that follows is left with no answer.

As I understand the flow, startOrder with pay.payChannel.loginPending set means the order waits on a login. vivo's login screen opens over the game, which goes through SdkBootstrap.handleSaveState. When the game resumes with no answer for the order, it is probably treated as abandoned and a PayResult with -2 is sent. The trouble is the ordering. The login callback (pay.login) arrives before the resume, the pay starts again, and it stops in PayTask at the same empty hidden format, which throws a StringIndexOutOfBoundsException. The resume then still closes the order, because the save state it belongs to was for the login screen, not the pay page. I still need to check exactly where this failure on resume is decided.

The fix I want is that a login answer received after a save state cancels that pending resume check, so the resume does not fail the order. The next save state for the pay page then sets up a fresh check. I won't just ignore every resume while loginPending is set, because then a pay page left with no answer would never get its -2. The test should pin down both halves. After the first resume there is no PayResult at all. After a second handleSaveState and resume there is exactly -2. The test must also tolerate the exception that pay.login throws from the restarted pay.